Choosing a computer in the remote shutdown list sometimes acts on the wrong machine or fails outright. The ids handed to the action are collected as rows are drawn, so they depend on scrolling and redraws rather than on the data. For any position in the list, the action should always receive that computer's own id: adObjectId for the remote access product, resId otherwise.

Right now RemoteShutdownAdapter keeps resIds as a mutable list. In getView, every time a row is built, it appends dataList[position].adObjectId or resId, depending on isRemoteAccessProduct. That makes the list's contents depend on which rows the ListView happened to draw and in what order. Rows are redrawn on scroll and on layout passes, and they can be drawn out of order, so resIds fills with duplicates and its indices drift away from data positions. A caller that reads resIds[position] after onActionClickListener fires can get another computer's id, or go out of bounds if that row was never drawn.

The fix is to stop building anything in getView. I'll make resIds a read-only property computed from dataList on every read, using the same product-based choice, so index i always matches dataList[i]. An alternative would be to clear the list and rebuild it when the data changes, but a derived getter can't fall out of sync and costs little at these sizes. Since the type becomes a read-only List, any caller that mutated resIds needs a look. WolAdapter and CmdAdapter have the same pattern and get the same treatment. A test should pin down that resIds matches dataList position by position, both before and after repeated getView calls, and for both product modes.